Every business-screen test class, LimitsTest among them, repeats the same @Before/@After pair that calls BusinessSignIn.startServer() and BusinessSignIn.stopServer(). Server setup and teardown should live in one shared, reusable place, so that each test class declares it in a single line.

LimitsTest now starts the stub server in a @Before method and stops it in an @After method. Both just delegate to BusinessSignIn. The same boilerplate is copied into ManagerMessageTest, NotificationsTest, FactsTest, DepartmentsTest, MovePointTest, AccountStatusTest, HomeTest, PayBillTest and probably more. Each copy is one more chance to forget the stop call or get the order wrong. I'll have BusinessSignIn hand back a JUnit ExternalResource from a stubServer() method, whose before and after start and stop the server. Each class then holds it as a public final @Rule field. This is preferred over a shared abstract base class because the tests keep their own class hierarchy and Robolectric runner unchanged.

In each class the org.junit.After and Before imports give way to Rule and ExternalResource. Whether startServer and stopServer stay public needs a look, since other callers may use them. The new after must still stop the server when a test fails. ExternalResource does run after in that case, which the old @After pattern also guaranteed. Every existing test should still pass unchanged, which shows the server runs for each test exactly as before.